The image-load listeners in the consultation screens run their null checks through a helper called k_2, and its name gives no hint of what it does. Readers can't tell the checks apart from real logic. The calls should be readable and clearly mean parameter null checks, with behaviour unchanged.

In CompactCardImageListener, both callbacks start with a null check before hiding the progress spinner. a() checks target, and b() checks model and dataSource. These checks go through k_2.f from Xb, which says nothing about what it does. The same opaque helper shows up in the sibling listeners, such as FullCardImageListener, ImageLoadListener and the signature listeners, where k_2.o is also used for uninitialized bindings. So I'll change all of them together so they read the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the exception messages unchanged. I'm not dropping the checks, because the non-null contract on these parameters stays explicit that way. The spinner still hides on both paths, and both still return false. A test should confirm that a null target or model still throws with the same name, and that the progress view ends up hidden after success and after failure.